In WidgetMusicService, the next-track and previous-track logic stores the playlist length in a local named `i`. That makes the wrap-around index arithmetic, and the comment explaining it, harder to read than they should be. The local should get a descriptive name, and playback behaviour must stay exactly as it is.

Right now playNext resets mediaPlayer and reads playlist.size() into `i`. If it is non-zero, it advances currentIndex with (currentIndex + 1 + i) % i and calls prepareTrack. The previous-track branch does the same thing when the position is at most 2000 ms, using (currentIndex - 1 + i) % i. Its comment says adding i keeps the index non-negative. A bare `i` looks like a loop counter, so a reader has to work out that it is the playlist length before the modulo makes sense.

I'll rename it to `size` in both places and update the comment to match. This fits the renames of vague names going on elsewhere in the project. I'm not adding a shared wrap helper, because the task is only about the name. The behaviour must not change. The empty-playlist guard still skips prepareTrack, index 0 of 5 still wraps back to 4, and the last index still wraps forward to 0. Any test should pin down those wrap cases and the empty-playlist case.